Across the Compose layout lambdas, the measure policy returned by the Box, Row and Column policy helpers is held in a local whose declared type is the opaque `k0.J_2`. Nobody reading the code can tell what that value is. The maintainer wants these locals typed as Compose's `MeasurePolicy`, so the layout plumbing reads clearly and stays consistent from file to file, with no change in behaviour.

In this grid item lambda, both branches follow the same sequence. They build an item modifier, open a group with `composerImpl.U(733328855)`, get a policy from `t.k_2.c(center, false, composerImpl)`, and then go on to the compound key hash and the local map. The policy local is typed `k0.J_2`, and that name says nothing about what the value does. The same pattern appears in the row, price, toggle, format picker, bordered, image loader, settings and controls lambdas. Some of those call `t.o_2.a` for a column or `t.J_2.a` for a row instead of `t.k_2.c`.

I'll change the declared type to `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, in both branches here and in the sibling files, so everything stays consistent. Adding an import could clash with the other short names in these files, so I'll use the qualified name. Casting or wrapping the value is unnecessary. Only the declared type changes. I still need to confirm that the helpers' return types are assignable to `MeasurePolicy`, probably by checking what `k0.J_2` is. I also need to check how `measurePolicy` is used later in each lambda, since a method that exists only on `k0.J_2` would stop compiling. The group calls must stay exactly as they are, because the composer's group stack depends on them being paired. A clean compile plus a quick render of each item is enough to show nothing moved.